The logging calls in ThreadTraceListener, and in similar trace and crash helpers, wrap single arguments in hand-built Object arrays and box longs by hand. This is noisy and harder to read. The calls should pass their arguments directly, with no change to what gets logged.

Each of the three callbacks in ThreadTraceListener logs through x.c. The thread callback passes a new Object array holding threadName. The process callback passes one holding processName. The process-end callback wraps Long.valueOf(time). These are single format arguments, so the array construction is boilerplate. If x.c takes a varargs Object parameter, which it probably does given the array form, passing threadName, processName or time directly compiles to the same call. The long gets autoboxed. The format strings "new thread %s", "new process %s" and "process end %d" stay as they are, so the output should be identical.

I keep the rest of each method unchanged: the HashMap initialization on state.d, the assignments to state.a, b and c, and the return values. I'll confirm x.c, x.d and x.e are declared varargs before relying on that. I'm applying the same cleanup to the sibling listener, the ANR observer and the crash record saver for consistency. There is little to test beyond a check that the log text is unchanged.